The service task holder cannot be launched as a coroutine block today. Callers that want it to run the preferences work against the settings store have no way to build it with a target, a context and a kind. Its float animation step refers to types and a call that do not resolve. The session-finish path also uses repository and service method names that probably no longer match. As a result the file does not build and the launched settings task cannot run. It should be launchable, it should animate the Compose value to 1.0 when enabled and 0.8 otherwise, and it should call the current session-completion methods.

Right now ServiceTaskContinuation takes only an enabled flag and offers suspend methods such as runAppLimit, runFloat and the session-finish routine. runFloat is typed against nf and kp4, names whose meaning is unclear, and calls nf.c with a trailing 12. That call does not say what it does. The finish routine asks repository.finishSession for a status and hands a finishable one to service.onSessionFinished. Nothing lets a launcher treat the class as a block. Yet the call site that uses DatabaseQueryTask2 kind 3 builds it with a target, the enabled flag, a context, a completion and a kind.

I'll make the class implement suspend (CoroutineScope) -> Unit, the same way HomeMessageAction and the new block classes nearby do. I'll add a secondary constructor with that five-argument shape, which stores the target, context and kind and ignores the completion. invoke dispatches on kind. Kind 1 builds a PrefsStore from the context and calls runPrefs, and any other kind throws IllegalArgumentException naming the kind. I'm choosing this over a separate wrapper class because the existing run methods already live here and rely on the enabled flag. The primary constructor keeps kind at -1, so invoking an instance built that way fails loudly instead of quietly doing nothing.

For runFloat I'll use Animatable<Float, AnimationVector1D> with an AnimationSpec<Float> and call animatable.animateTo(targetValue, target). The target value stays at 1.0f when enabled and 0.8f otherwise. The finish path switches to repository.completeTimer and service.handleCompletion. The canFinish condition, the widget refresh before the status check, and the stopForeground/stopSelf fallback all stay as they are. I still need to check that the repository and the service actually expose those two names with matching signatures.

There are edge cases. The context is dereferenced with !!, so a kind 1 task built with a null context throws a NullPointerException. Target is stored but nothing reads it yet. A test should launch a kind 1 instance with a real context and check that runPrefs' effect lands in PrefsStore. It should also check that an unknown kind throws IllegalArgumentException, and that runFloat settles the Animatable at 1.0 when enabled and at 0.8 when disabled.